The job tests build their line arrays from the DEMOLA demo system, whose box types (DLA10/DLA20) have ids that differ from the library id. Because of that, the D2 round-trip test cannot check that importing a D2 file restores the array's box count; it only leaves a comment saying so. I want the tests to use the shipped WPL line array, whose box type id is its library id. The D2 export/import round trip should then prove that the box count and the pin angles come back. This should hold both for a fresh import and for "Import D2 array settings" into an existing, selected array.

Today arrayOverFloor adds a "DEMOLA" setup and sets eight "DLA10" boxes on it. The D2 round-trip test in ExportJobsTest exports the array to a .mat file, reads the slice back and calls D2Import.importArray(slice, "DEMOLA") in a fresh project. It then checks only the setup count, the setup name and the height of 8. The count is left unchecked because processSpeakers calls changeBoxesCount(setup, <library id>, n). That call only takes effect when the box type id equals the library id, and DEMOLA's boxes are DLA10/DLA20, so the imported array keeps its default count. That gap is the real problem. The round trip the user cares about, a file's box count and angles landing on the array, is not covered at all.

I could make the test look up the box type id instead of the library id, but that would hide the behaviour rather than exercise it. The shipped WPL system has a box type whose id is "WPL", the same as its library id. Switching the fixtures to WPL makes the import path meaningful. It also matches what LoudspeakerRiggingJobsTest and ProjectFileJobsTest move to, so every jobs test uses one shipped line array. In arrayOverFloor I set six WPL boxes instead of eight DLA10s and keep the position at Z 8. In the CSV export check, the Model column prefix becomes ",WPL,". The row-count and speaker-count assertions stay as they are; the speaker count compares against the wrapper's flat list rather than a fixed number.

An all-zero angle profile would let a broken pin mapping pass, so before exporting I change one box angle. Using ArraySetupUIService.changeBoxAngle on the fourth cabinet (index 3) with a value of 5 gives the file a non-trivial pin layout. The test then asserts that the D2 array's pin positions carry 5 at index 2, which fixes how a cabinet's angle maps onto the pin array. After importArray I replace the comment with an assertion that the imported setup's flat speaker list equals the box count read from the file.

The second path is the "Import D2 array settings" action, D2ArrayImportAction, applied to an array the user already has selected. I add a new WPL setup at its default count and apply the same slice to it. The test should check that the count changes to the file's count and that each cabinet's tilt matches the pin position at the same index. The per-index comparison in that loop is something I still need to confirm against how importD2Slice maps pins to cabinets, given that the offset check ties cabinet 3 to pin 2. The entry point, importD2Slice(SpeakerSetup, D2Slice), is private and normally sits behind a file chooser. So I reach it by reflection with setAccessible, which keeps the test free of dialogs, and run it through onFx like the other model mutations.

Edge cases to consider: the selected array starts with a different count than the file, so the test exercises growing or shrinking rather than a no-op. The cabinet casts to Cabinet assume every speaker in a WPL flat list is a cabinet, which the rigging test also relies on. The tilt comparisons use a tolerance of 1e-9.

Other files follow the same switch. The rigging tests limit to MAIN and count WPL boxes, with library ids equal to "WPL". Because WPL's family has a BGVC1 proof, the verdict there changes from NOT_AVAILABLE to PASS. The project-file tests also use WPL, with six boxes in one fixture. Any remaining DEMOLA or DLA references in the jobs tests probably need the same review.